The SMS recharge screen still points at the old locations of shared helpers and uses the old deeplink entry point. `toVisibility` and `ShareHelper` have moved to their new packages, and `DeeplinkHandler` now exposes its launch method under a new name. The screen needs to follow these moves so it keeps compiling and still sends users who need support to the help deeplink.

When `presenter.shouldRedirectToSupport()` is true, `SmsRechargeActivity` reads the organization's `helpAndSupport` deeplink and passes it to `DeeplinkHandler.openDeeplink` along with the current user's type. It then finishes. The activity also imports `toVisibility` from `extensions` and `ShareHelper` from `helpers`. Those helpers now live in `jc` and `utils`, and the handler's method is now `launchDeeplink`, so the old references no longer resolve.

`CommonRechargeActivity` gets the same `toVisibility` import move and `launchDeeplink` rename, and I'm following it. I'll repoint the two imports and rename the call, keeping the arguments and the surrounding flow unchanged. The null-safe `let` still skips the launch when there is no deeplink, and `finish()` is still called either way. Before renaming I should confirm that `launchDeeplink` takes the same three parameters, and check that the `utils.ShareHelper` methods this screen calls still exist. A test should check that the support-redirect path launches the deeplink and then finishes.